When the splash screen's init job is cancelled while it is waiting for the consent step, for example because the screen is torn down, it still navigates to the next screen as though consent had failed. Only a real consent timeout or error should trigger navigation. A genuine cancellation should stop the job quietly.

In InitJob, the consent step runs inside withTimeout(SplashViewModel.CONSENT_TIMEOUT) around viewModel.showConsentIfNeeded(). Any Exception is caught, and the catch calls viewModel.navigateNext() and returns. CancellationException is an Exception, so cancelling the surrounding scope, probably when the splash view model is cleared, lands in that catch too, and we navigate from a coroutine that should already be finished. That swallows structured cancellation. The catch still has to handle the timeout, because withTimeout reports it as TimeoutCancellationException, which is itself a CancellationException.

So in the catch I rethrow when the exception is a CancellationException but not a TimeoutCancellationException. Timeouts and ordinary failures keep the navigateNext fallback. Switching to withTimeoutOrNull would only turn the timeout into the null case, and real errors would still be thrown. Tests should check three cases: cancelling during consent does not call navigateNext, a timeout does call it, and a thrown non-cancellation error does call it.